The booking use cases sit in a package whose name says nothing about what it holds. Two of them are named FetchPaged and FetchPagedSecond, though they answer move-out availability for a connection and for a room. Anyone wiring or reading the booking flow has to guess which class does what. I want the booking use cases to live alongside the other domain use cases, and those two to carry names that say what they check. The hand-wired booking component, the presenter module and the dates presenter and its factory should keep building the same flow under the new names.

Today the booking component imports its whole set of booking use cases from com.evdara.f.d.booking: FetchBooking, FetchBookingFilters, FetchById, FetchByName, FetchCount, FetchDetails, FetchList, FetchPaged, FetchPagedSecond, FetchStatus, FetchSummary, FetchWithFilters, FetchWithGuests and two factories. It holds a Provider<FetchPaged> in validateMoveInDateUseCaseProvider and a Provider<FetchPagedSecond> in validateMoveOutDateUseCaseProvider. Both go into the dates presenter. The price provider is built with FetchByIdFactory.create over the booking repository, thread executor and post-execution thread providers. The other domain code, such as AppPreferences and CheckPremiumCapabilityUseCase, already lives under com.evdara.domain. The booking use cases stand apart in a package whose name is unclear. Their class names "Paged" and "PagedSecond" hide what they do.

The root need is naming. The classes move to com.evdara.domain.usecase.booking. FetchPaged becomes GetMoveOutAvailabilityForConnection and FetchPagedSecond becomes GetMoveOutAvailabilityForRoom, so the types say what the dates presenter actually asks. I could leave the old package in place and add thin aliases, but Java has no type aliases. Subclasses would double the graph and leave two names for one thing. A straight move and rename, with every reference updated, is cleaner. The compiler flags anything I miss.

In this component, the imports switch to the new package. The two provider fields take the new types. The price provider's factory becomes FetchStatusFactory from the new package instead of FetchByIdFactory. I have to check that FetchStatusFactory.create takes the same three providers, and that what it yields matches the declared type of getBookingPriceUseCaseProvider. Otherwise the BookingFlowPresenterProvider.create call would stop compiling or get the wrong use case. FetchById stays imported under the new package, so its other uses need a look too. I am keeping the field names validateMoveInDateUseCaseProvider and validateMoveOutDateUseCaseProvider. The "MoveIn" one now holds a move-out availability type, which reads oddly. Renaming fields in the same step widens the change, so I leave it for now. The memoized flow presenter wiring stays as it is.

Outside this file, BookingPresenterModule's provideBookingSetupPresenter and provideBookingSummaryPresenter change their return types and constructors to the renamed classes, still taking BookingService, EventStreamProvider and EventStreamSource. BookingDatesPresenterFactory.create and newBookingDatesPresenter change their parameter types. BookingDatesPresenterImpl changes its fields and constructor. The parameter and field names fetchPaged and fetchPagedSecond stay. FetchByNameFactory now lives in the new package, and its comment says each get() builds a fresh use case. Any remaining imports of com.evdara.f.d.booking elsewhere, including tests, also need updating.

The edge case I worry about is argument order. The two renamed types share the same constructor shape. If I swap the connection and room variants anywhere along the chain (module, factory create, newBookingDatesPresenter, presenter constructor), it stops compiling, because the two are distinct types. The new names make such a swap easier to spot than FetchPaged against FetchPagedSecond. I still check each position by hand.

A test should pin the wiring. A BookingDatesPresenterImpl built through the factory should get the connection variant in the first availability slot and the room variant in the second. The price provider should resolve to the use case the flow presenter expects. FetchByNameFactory.get() should return distinct instances on successive calls. A build that finds no reference to the old package anywhere closes it off.